The room manager finds gifts named in room packets by display name, but those packets name a gift by its base goods id, so the lookup fails. It must match on that id. The room state should also record whether the room session is running and whether public chat is open.

The gift lookup walks every list in the gift map and returns the first GiftInfo whose name equals the string it is given. The gift model now documents baseGoodsId as the id that room packets and animations use, and it no longer has a plain name field. So I will compare against baseGoodsId. I am keeping the parameter called name, so no caller has to change, but every caller still needs a look to confirm it passes the packet's base id and not a display name. Entries read from the gift table may have no base_good_id, and calling equals on a null baseGoodsId would throw, so that case also needs a look.

The room manager also needs some state it does not keep today. One is a running flag, false until set, with a setter next to setPollingFlag. The other is a chat-settings object in which public chat starts open. Notice handling will probably fill in the new NoticeEvent fields and update these, and I still need to check that code. A test should show that a lookup by base goods id returns the gift and a lookup by display name returns nothing. It should also check that a fresh manager is not running and has public chat open.